Nothing checks what happens after a device's OTP is granted. At that point the session holds the tenant URL and key plus the agent's credentials, and the app should log in silently against the tenant and go on to the configuration download. I want that step covered by a test, because the splash and login routing is being reworked around it.

The existing tests in this class cover the OTP screen and the resend button. Resend is checked by counting two POSTs to the licence stub. They stop at the licence server's answer, so a break in the silent login that follows would go unnoticed. That gap matters now that the splash routes through the application's navigator with `showLoginScreen(this, true)` instead of calling `LoginActivity` directly. I'd rather not drive the whole OTP flow to reach this point. Doing so ties the test to the shape of the licence reply. Instead I seed the session with what that reply stores: `baseUrl` and `tenantKey` from a `TenantApiServer` started on port 0, and the agent's username and password. Then I launch `BackgroundLoginActivity` from its default intent.

Login is asynchronous, so the test polls with `waitUntil` until the next started activity is `ConfigDownloadActivity`. It uses `peekNextStartedActivity` so that polling does not consume the intent it is waiting for. The tenant server is stopped in a `finally` block so a failing run doesn't leave it running for later tests.